The usage screen builds its rows by hand: its own inflated header text views with manually set padding, and clickable rows with the icon hidden by hand. So it looks and behaves differently from the other preference screens. It should be built from the shared preference screen helpers. That needs a section header whose text is a runtime string, such as the session title.

Right now PreferenceScreen.category only accepts a @StringRes id. It inflates preference_category, calls setText with that id, and binds the padding straight away through PreferenceCategoryBindingImpl. UsageDesign needs the session title as its first header, and that title is a plain string known only at runtime. This is why it went its own way with a LinearLayout, a local header function and hand-copied padding using item_header_margin. I am adding a CharSequence overload that does the inflate-and-bind work. I am keeping the resource-id version as a one-line delegate through context.getText, so existing callers and styled text resources keep working. Duplicating the binding setup in two places would be the wrong move.

With that in place, UsageDesign can use preferenceScreen with category and clickable, and add screen.root to the content. The empty-list header becomes category(R.string.usage_empty). A check should confirm that a runtime-text header gets the same start padding as a resource-based one, and that resource-based categories still show their text.